The reporting helper for ads has been reworked around one consistent set of calls, but the widget ad controller still uses the old ones, so it no longer fits the rest of the reporting code. Widget ads created for a video also record only their response, not the request that produced them, which leaves later reporting without that request.

The controller currently builds a WidgetAd for a video from the ad item and sets only its response. For the inner exposure ping it gets parameters from ErrorReporter.buildPingParams and then adds t=0. It pings MMA urls through pingMmaUrl, and when widgetAds is non-empty it sends the monitor through reportToSystem. The reworked ErrorReporter offers buildExtraParams(response, adParams), which merges the response's ids with the ad's query-style params. It also offers reportUrl, which pings a url as it is, and reportAdMonitor, which posts the monitor record. WidgetAdManager is moving to these same calls. So I switch each call to its counterpart rather than keep old wrappers around, which would leave two names for one action. I also give the new WidgetAd its request, probably through a setAdRequest on WidgetAd, so that it carries both request and response.

The behaviour around these calls stays the same. The inner ping still puts t=0. An MMA report with an empty url is still only marked reported, and the monitor is still sent only when widgetAds.size() > 0. A test should pin down three things. The exposure ping's params must hold the response ids plus the parsed pingParams and t=0. A non-empty MMA url must be pinged unchanged. No monitor report may go out when no widget ads exist.